The chat screen routes every outgoing message through one private helper, `sendMessage2`. This covers text, camera photos, gallery images, GIF expressions and voice recordings. The trailing "2" suggests an older or alternate version exists, which makes the code harder to read and to search. It also invites someone to add or call the wrong variant. The helper should have a plain, descriptive name that says what it does. Every caller should use that name. Sending behaviour, input clearing and scrolling must stay exactly as they are today.

Right now `sendMessage2(EMMessage, boolean clearInput, boolean scrollToBottom)` is the single funnel for outgoing chat messages. It returns early on a null message, hands the message to the SDK and adds it to the list. There are five callers. The camera result path sends the captured file. The gallery path loops over the Matisse URIs. The send button passes `clearInput` as true, after a trim check that skips whitespace-only input. Then there is the GIF expression click, and the voice recorder's completion callback. Only the text path clears input, and every caller asks to scroll to the bottom. The numeric suffix is unclear. It carries no meaning for anyone reading the class, and it suggests a sibling helper that readers will go looking for.

The fix is a straight rename to `sendMessage` at the declaration and at all five call sites. Arguments and body stay as they are. I'm not adding a forwarding alias or keeping the old name around. The method is private, so nothing outside this class can depend on it. A leftover alias would just bring back the confusion I'm removing. Before renaming, I need to confirm two things. First, that no other method in this class already uses the `(EMMessage, boolean, boolean)` signature under the new name, because that would fail to compile. Second, that no overload of the same name with different parameters would make calls ambiguous or misleading to readers. A private method can't override anything in `BaseActivity`, but a same-named method there is still worth a look for readability.

Nothing else should need to change, although I should search the project for string references to the old name, just in case. There is no behaviour to test beyond compiling. A manual pass over each send path is enough to pin down the result. Text should clear the field and skip blank input. Camera and gallery images, GIFs and voice clips should send without touching the input. Every path should still scroll to the newest message.